The Bluetooth card-recharge flow should create its order through the same order-creation interceptor that the new online recharge screen uses, so that both paths build deposit orders the same way. Today Bluetooth recharge uses its own separate deposit interceptor. Once payment succeeds, it must still hand the created order id back to the caller.

Right now the Bluetooth recharge builds a DepositCreateOrderInterceptor from jalveLioDepositOrderReq. It runs the pay flow through PayManager.business(). When the result is OrderResultCode.SUCCESS, it calls payResult with createOrderInterceptor.orderId(). The online recharge screen works from the same JalveLioDepositOrderReq type, but it imports CreateOrderInterceptor3. I want Bluetooth recharge to use that interceptor too, so the two paths don't drift apart.

CreateOrderInterceptor3 exposes the order id as a property, not a method. So the success branch has to read orderId directly. The rest stays as it is: if business() returns null, nothing runs, and a failure only shows the toast without calling payResult. I'm not fixing either of those here. A test should pin down that a successful order passes the interceptor's order id to payResult. It should also check that a non-SUCCESS status never calls payResult. I still need to check whether anything else uses DepositCreateOrderInterceptor before I drop it.